The chat icon group lacks several icons that screens need: a pause/play pair for audio playback, a general chat icon, and an icon for clearing chat history. Code that reaches chat icons through the app's single icon entry point cannot be written until these exist. Please add them to the chat group.

The `Chat` icon object has entries such as `mute` and `unmute` but nothing for pausing or resuming playback, no plain chat glyph, and no "clear history" icon. Screens reach icons as `JalveVanIcons.Chat.<name>`, so the members have to live on `Chat` itself. I'm adding `Pause` and `Play` with capitalised names and `@JvmField`. That matches how `Navigation` is getting `Back`, `Close` and `Down`, so call sites read alike across groups. `@JvmField` also exposes a plain static field rather than a getter.

The plain chat icon and the clear icon use the file's usual lowercase style. The chat icon must come from the AutoMirrored set so its bubble flips in right-to-left layouts. `DeleteSweep` fits "clear all messages" better than a single-item delete. I need imports for `Chat`, `DeleteSweep` and `Pause`. `PlayArrow` is probably already imported, which I should confirm. A small test should check that each new property is the intended Material vector and that `JalveVanIcons.Chat` resolves to this object.